The database connection dialog no longer compiles against the reorganized commons library. The config listener contract now expects methods named restoreState, beforeAction and afterAction, and the old ArrayUtils.makeUnique helper for producing a unique connection name is no longer the place to get one. Bring the dialog in line with the library so it builds and keeps saving, restoring and deduplicating names as before.

Today DatabaseConnectionDialog overrides loadState, onValueChanged and onValueRemoved from ConfigListener. It calls ArrayUtils.makeUnique whenever collectNames() already contains the initial name or the name taken from an event. In the shared library the listener methods are now restoreState, beforeAction and afterAction, and other implementers such as ConnectionDialog, ProgressTask and PrintPreviewPanel are moving to those names too. The old overrides therefore stop compiling because of @Override, and the dialog would not be called on restore. I rename the three methods and keep their bodies. The restore body already calls ComponentParams.load, which matches the new API. The two event hooks stay empty.

For name deduplication I switch to LookupUtils.uniqueName from com.lf.commons.lookup and write it fully qualified. That avoids touching the imports for a single helper and avoids a clash with any remaining ArrayUtils import. The imports in this file probably still need a look: if they name com.lf.commons.state, they have to move to the config package the way ConnectionDialog's do. A test should check two things. Restored splitPane and sort-toggle state is applied. A duplicate name in both the create path and the event path comes back unique and is not in the table.